The screen for adding tracks to a custom playlist does not build. Its fragment calls things that do not exist in the form it expects. Its view model has no way to be started with the playlist it edits. The Koin helper it uses for the activity-scoped view model is out of date. The analytics origin it names is wrong. It reads the playlist argument incorrectly. The screen needs to compile, open on the playlist it was given, and report its screen view on every resume.

The fragment gets `CustomPlaylistViewModel` through Koin's `sharedViewModel`. In the Koin version we are on, the activity-scoped delegate is `activityViewModel`, so I switch to that. The behaviour stays the same: the view model is still shared across the host activity, as the doc comment says. In `onResume` it builds `OriginAnalyticsParams` with `Origin.AddTracksToPlaylist`. The origin for this screen is `Origin.PlaylistAddTracks`. The `.origin` it reads back is nullable, while `trackScreen` wants a non-null value. `trackScreen` is probably an extension in `tracking`, which is why it needs an import. I assert it with `!!`, since we have just passed a non-null origin in. That is simpler than adding a null branch that cannot be taken.

`onViewCreated` calls `playlistViewModel.start(navArgs.customPlaylist)`. The view model has no `start` yet, so I add one there. It seeds `playlist`, `storyIds` and the duration from the playlist's stories, clears `hasChanges`, and posts the title, duration and loaded events. The args class exposes the playlist through `getCustomPlaylist()`, so I call that. The new compose `AddTracksScreen` also reads `loadingState` from the view model, so that has to exist too. A test should pin down three things: each resume tracks the screen with the `PlaylistAddTracks` origin, `start` receives the playlist from the nav args, and back still finishes the activity.